The path-drawing branch of DispatchingCallback expects the project's own DrawPath type, but path-drawing callers now build paths with Compose's standard Path. That mismatch makes drawing fail at runtime. The callback should accept the standard Compose path so path drawing keeps working.

DispatchingCallback switches on an integer kind and casts its stored first and second arguments to whatever that branch expects. In branch 12, first is cast to DrawPath, second to DrawStyle, and p1 to LayoutNodeDrawScope. The content is then drawn, and the path is painted over it. If the code that builds this callback now hands over an androidx.compose.ui.graphics.Path, the cast to DrawPath throws a ClassCastException the first time the lambda runs. I need to check the code that constructs kind 12 to confirm which type it actually passes in.

The narrowest fix is to change the import and the cast to Compose's Path. I prefer that to wrapping or converting the value at the call site, because a wrapper adds an allocation on every draw and hides the mismatch. Any draw call later in this branch that takes a DrawPath probably has to take Path as well, and I need to check that the scope offers a suitable overload. A test should drive kind 12 with a real Path and assert that the path is drawn after the content with no cast failure.